The BSON restore (mongorestore) tabs do not describe their target well. The target selector should show what is being restored and where. With no connection chosen, it should show an empty title and a tooltip asking the user to pick a target connection. With a connection, it should show that connection's name, describe the first source item, and lock editing when the target is read-only and the read-only lock feature is on. The writeConcern option should pass its fixed {w:0} value. Edits to the oplog limit and picking a new target should keep the tab's state instead of discarding it.

The tab builds its selector content from `ImportStatusMessages`. Judging by the name, that class is meant for status text, not for a summary of the target. The selector needs an item that answers title, subtitle, tooltip and editability from the tab's current connection. I will write a small `NamedExportItem` for the restore case that reads `owner.connection` and the first source item. A null connection gives an empty title, a null subtitle, a "Select target connection" tooltip, and not editable. A set connection gives the connection's name as the subtitle. The title is the description of the first source item, or empty when there is none. It is editable only when `READ_ONLY_LOCK` is present and the connection's info reports read-only. That item lives in the same package. It reads the tab's connection field and will likely call `getConnectionId`, so I am making `getConnectionId` public rather than adding another accessor.

Changing the connection currently calls `reset()` and then `applyConnection(connection)`. The purpose is to pick a different target. From the method names alone, this probably discards more state than that purpose needs. I will update the toolbar state and set the connection instead, while keeping the detach/attach of the closed listener and the deferred `setContentPiece(targetProvider)` call. I still need to check what `reset()` cleared. If any part of it really is needed when the target changes, `updateToolbarState` or `setConnection` has to cover it.

The writeConcern option is created as a `NamedImportTarget`, which is an odd type for a command-line flag that carries a value. I am making a small `ToolOption` subclass that stores the fixed string and returns `new FileLocation(key, value)` from `copy()`. That way `{w:0}` travels with the flag through the same path that the other options use. The field `oplogLimitOption` is declared as `ValueOption` but is already built as `OplogLimitOptionBase`. I am declaring it as the concrete type so its own listener method, `addChangeListener`, can be called directly. That listener and the end of the option-toggling method will call `saveOwnState()` instead of `refreshState()`. The intent is that typing a limit or toggling options persists the tab's state, and not only re-runs validation. The existing comment about re-running validation should then be reworded so it says this.

`ExportOptions` now comes from the `t3.utils.export.formatoptions` package, under the same `t3.utils.export` tree as `t3.utils.export.importunit`, where `BsonImportUnit` already lives. On that type, the presence check is `findFlag`, not `findOption`, so both remove-before-add blocks in the option handler switch to it. The `removeOption(opt)` call stays as it is. `openTarget` will guard on `isInitialized()` instead of `isReady()`. Opening the target selector should only need the tab to be built, not to be fully runnable. That matters when no connection is set yet, which is exactly when the user most needs the selector.

Some edge cases need handling. The connection can be closed while the tab is open. The listener is detached before the assignment and reattached after it, so the summary must tolerate `connection` going null between calls. The source list can be empty, in which case the title has to be empty and must not throw. If the read-only lock feature is absent, the item is never editable, even for a read-only target.

Tests should pin down the following. The summary item returns an empty title and the "Select target connection" tooltip with no connection. With a connection, it returns the connection name as the subtitle and the description of the first source item as the title. It is editable only with the feature on and a read-only target. Copying the writeConcern option yields the flag with `{w:0}`. Toggling an option with a fixed value never adds a duplicate entry to a unit's `ExportOptions`. Setting a new connection keeps the oplog options as the user left them.